The Robolectric UI tests each carry their own boilerplate for two recurring chores: pulling a dependency out of the app's Kodein container, and running a Room-backed Rx call off the main thread and blocking on its result. Every test class spells these out differently, with casts to App or KodeinAware, local extension helpers, inline subscribeOn(Schedulers.io()) chains and a few private wrappers. Tests should get dependencies and run database calls through one shared, uniform way, so they read consistently and new tests don't copy the same plumbing again.

Right now the sign-in test resolves objects through `(app as App).kodein.direct.instance<...>()`. It does this for the prefs property, for the repository and photo storage in the relogin test, and for the gateway in the cookie test. Its database work chains `subscribeOn(Schedulers.io())` with `blockingAwait` or `blockingGet` inline. SendTest has its own private `io()` extensions for Maybe, Single and Completable, cast through KodeinAware instead. InspectionJobsTest defines a `get()` on Single. AppointmentsJobsTest has a private reified `di()` and an `io { }` lambda wrapper. The cause is the same everywhere: Room refuses the main thread, which Robolectric tests run on, so each class worked around it locally.

I'll put `di<T>()` on the AppTest base class, since every one of these tests extends it and already reaches `app` from there. I'll also add top-level `io()` extensions in the com.cyvatix.app package, imported as `com.cyvatix.app.io`, for Completable, Single and Maybe. I prefer extensions over AppointmentsJobsTest's lambda form because calls read left to right. That form also needed `toSingleDefault(0)` to squeeze a Completable into a Single, and an overload set removes that. The Maybe variant keeps SendTest's nullable return. The Completable variant returns Unit, so `savePhoto(...).io()` in the relogin test is just a statement, and `loadPhotos(1004).io().size` keeps working because the Single variant returns the value. It is probably worth checking that overload resolution picks the right variant wherever a repository method's return type is less obvious.

With that in place, this file drops its Kodein and Schedulers imports and `prefs` becomes `di<UserPreferences>()`. The `gateway()` function in sessionCookieOutlivesAnAppRestart must stay a function and not become a cached value. After `reloadDependencies()` it has to resolve against the fresh container, which `di()` does as long as it reads `app`'s current kodein on each call. The `App` cast is still needed there for `reloadDependencies`. The gateway's own `blockingGet` calls go over the network, not Room, so they stay as they are. The other test classes shed their private helpers the same way, and any remaining call sites across the project still need a look.

The tests themselves are the check. reloginKeepsLocalDataForTheSameAccountOnly should still see the saved photo kept for Anna and cleared for Maria. The cookie test should still find userId 1 after the restart. All of them should behave exactly as before, without tripping Room's main-thread guard.